The logout flag is spelled `isLogedout` on `MainActivity` and `UserRepository`, and code and tests have to repeat the misspelling. It should be renamed `isLoggedOut` everywhere it is read or written, including tests. The rename makes the flag easier to search for and matches `RedisReflection.isLoggedOut`.

Today `MainActivity.isLogedout`, together with an empty logged-in user id, decides whether `onResume` calls `performLogin`. `DisconnectTimerTask` sets it to true when the two-minute timer fires, and the login success path in `MainActivity` sets it back to false. `UserRepository.isLogedout` starts true. It controls whether logout calls `JedisClient.unSubscribe` and whether `LoginActivity` opens `MainActivity`. `RedisReflection` already spells its flag `isLoggedOut`, so two spellings of the same idea sit side by side, sometimes a few lines apart.

I'm renaming both flags to `isLoggedOut` rather than adding an alias, so that the misspelling doesn't live on. Behaviour stays the same. In this test, the disconnect test asserts `main.isLoggedOut` after the timer task runs, and waits on `!main.isLoggedOut` for the silent login. Other references still need a grep. The compiler will catch any missed Kotlin use, but string or reflective uses need checking by hand.